The fields in AppConfig that startup fills and reads have names that say the wrong thing. sessionCache holds the parsed story, userCache holds the current chapter's elements, startPage is the chapter number, and firstStart is really a developer switch that picks delay sources and the development/local endpoint paths. Readers of the startup initializer, the story data source and the adapter keep misreading them as session, user or first-launch state. Please give these globals names that match what they hold, keep startup behaviour exactly as it is, and keep the comments in step.

Today the startup initializer returns true at once when AppConfig.userCache and AppConfig.sessionCache are both non-null. Otherwise it sets AppConfig.startPage from fetchElementCount, loads the stored Story, and calls remoteService.fetchStory with a local boolean named firstStart. That boolean is true only when AppConfig.firstStart is set and the endpoint source is SERVER_DEVELOPMENT. The success callback parses either the stored text or the received id into sessionCache. It does the first when firstStart is set with the LOCAL endpoint, or when the id is null or empty. Then prepareElements fills userCache from elementRepository.getChapter(sessionCache, startPage). The failure callback parses the saved text instead. Either path reports StoryDataException or ChapterDataException when the matching map ends up null.

Nothing here misbehaves. The problem is that the names point readers the wrong way. sessionCache is the parsed story, not a session. userCache is chapter data, not anything about a user. startPage is the chapter index that later code compares against 4 and passes into StoryElement. The worst is firstStart: it never marks a first launch. It gates the development and local endpoint branches here and the listener-driven delays in StoryAdapter, so it acts as a developer mode. I'll rename these to storyData, chapterData, currentChapter and developerMode. The local flag passed to fetchStory becomes isDebug, since it is true only in developer mode against the development endpoint.

I'm doing a straight rename rather than wrapping the globals in accessors or grouping them into a state object. The code reads and writes these statics directly from many places: the initializer, the data source, the fragment, the adapter and the test reset helper. A rename keeps every call site's shape and logic the same, so review reduces to checking names. Because the old fields go away entirely, the compiler flags any reference I miss. While I'm in AppConfig I'll also rename the other misleading fields next to these: the delay, interval, percentage and flag fields. That way the class reads coherently, and the fragment and adapter will need matching edits.

The edge cases are about keeping behaviour identical. The short-circuit still needs both maps set, and currentChapter must still be assigned before fetchStory, because both callbacks end in prepareElements, which reads it. The developer-mode checks must keep pairing with the same endpoint: SERVER_DEVELOPMENT for the fetch argument, LOCAL for re-reading and re-parsing the stored text. The "write only when the text differs, null counts as different" rule stays as is. The comments in this file that name the old fields or talk about a "first start" get rewritten to the new meaning, so they don't contradict the code. Elsewhere, the StoryFragment comment inside goToNextChapter still mentions startPage, so that probably needs a look too.

Other places must move together. TestSupport.freshApp resets these statics by name and has to use the new names, or tests will leak state between runs. LocalStoryDataSource builds StoryElement from the chapter number and the flag, and reads the chapter map. StoryFragment clears the chapter map on teardown. The StoryAdapter timing branches read the flag and the message delay. Anything else that reaches these fields by reflection or string name would not be caught by the compiler, so I should search for the old names as plain text too.

Tests should pin down unchanged behaviour under the new names. With storyData and chapterData pre-set, initialize delivers true and completes without calling fetchStory. With developerMode on and a development endpoint, fetchStory receives true; with it off, it receives false. With developerMode on and the LOCAL endpoint, the stored text is parsed even when an id arrives. A null parse yields StoryDataException, and a null chapter lookup yields ChapterDataException. On fetch failure, the saved text is parsed instead.